Each test in MessageCenterActivityTest signs a fan in by setting an email on the Lava singleton, but nothing clears that state once the test ends. The signed-in user can leak into later tests and make them depend on run order. Every test should leave Lava signed out.

Today the @Before method calls Lava.init with empty strings and LavaLogLevel.NONE, then sets "fan@example.com" on Lava.instance. Nothing runs after each test, so the email stays on the shared Lava.instance. Any later test that runs in the same process and reads Lava.instance probably sees a signed-in user it never set up. That hides ordering bugs.

I plan to add an @After method, signOut, that calls Lava.init again with the same empty arguments. Setup already treats init as the way to reach a clean state, so reusing it keeps teardown consistent with setup. I would not add a dedicated logout call on Lava just for tests. The second MessageCenterActivityTest, which also builds an InboxMessage, has the same leak and needs the same teardown. A good test of the fix runs a test that asserts no user is signed in after these tests and passes in any order.